Re-inserting a Book or Chapter under an id that already exists throws a constraint error instead of updating the stored row. This also affects reader tabs and their locations. The DAO is declared to replace on conflict, and re-saving an edited row with its known id should overwrite it in place rather than fail.

Right now the insert statements for `Book` and `Chapter` use INSERT OR ABORT with nullif(?, 0) on the id. A zero id becomes NULL, so SQLite assigns a fresh rowid when id is the integer primary key. That part is fine. The problem is a non-zero id that already exists: OR ABORT makes the insert throw. The DAO is declared to replace, so the generated SQL disagrees with that declaration. The cure is to switch the conflict clause to OR REPLACE and keep nullif, so new rows still get a generated key. I'll correct the comments too. I'm not going to add separate update methods, because callers already go through insertBook and insertChapters. The same mismatch exists in ReaderTabDao_Impl for `ReaderTab` and `ReaderTabLocation`, so I'll change those as well.

One edge case matters. OR REPLACE deletes the old row and then inserts the new one. Any dependent rows, or cascades tied to them, probably need a look. Chapter's bookId is not checked here either way.

The test should do three things. First, insert a book, re-insert it under the returned id with a changed csName, and assert there is a single row carrying the new name. Second, do the same for a chapter whose size changes. Third, assert that one chapter remains.